On a narrow 320 dp screen the AI assistant's answer bubble takes up the row, and the 写入 button under an answer loses its width. The user then can't write an answer into the selected day's data. Writing back should work on narrow screens, and a test should guard it.

In AiAssistantScreen the answer bubble is a GlassSurface capped with widthIn(max = 300.dp). Inside a Row, that cap alone is not enough on a 320 dp screen. The bubble is measured without a weight, so it can claim nearly the whole row plus spacers. The 写入 button is then squeezed. The fix I'm choosing is to give the bubble weight(1f, fill = false). That way it is measured last and only gets the space that is left. fill = false keeps short replies at their natural width. The 300 dp cap stays as it is. Giving the button a fixed minimum width might also work, but the layout should decide this, not a guessed number.

For the instrumented test, I register a user and step to the next day with 后一天. Then I open the AI tab and send "今天有什么". The answer is list item 2, after the greeting and the question. So the test waits until scrolling to index 2 succeeds and a 写入 node exists, then clicks it. It then polls getDayData for tomorrow's date through ApiClient until company is non-empty. That checks two things: the button is reachable, and the item lands on the selected day, not today.